Two problems in the dial element view. Switching the current element by type does not refresh the view for the current direction. Touching the view crashes if no action-down listener has been set. The view should update correctly after a switch and accept touches with no listener.

In the method that loops over `elements` and picks the one whose `type` matches, I currently only assign `currentElement` and call `requestLayout()`. Anything that `setDirection` normally sets up for the current `direction` is probably never reapplied to the new element, so the view can end up in a stale state. Calling `setDirection(direction)` with the existing direction reuses that path instead of copying its logic here. I still need to confirm that `setDirection` itself triggers a layout or redraw, since I'm dropping the explicit `requestLayout()`.

In `onTouchEvent`, ACTION_DOWN invokes the lateinit `funcActionDown` without checking it, so it throws if `setActionDownListener` was never called. Guarding with `::funcActionDown.isInitialized` fixes this without changing the field's type, and the `super.onTouchEvent(event)` return stays as it is. Tests should cover two cases: pressing a view with no listener must not crash, and switching the type must leave the view rendered for the current direction.